When a cached audio URI is downloaded again with overwrite requested, it ends up under a new, number-prefixed file name, and the old cached file is left behind. A forced re-download should instead replace the existing cached file in place, keeping the same path, so the cache does not collect stale duplicates and anything holding that path gets the fresh audio.

Today the test for this case asserts that the path after an overwrite differs from the first one. That reflects how the cache map names files: `createFileName` takes the URI's last path segment and puts a number in front until no file holds the name. On a re-download the old file still exists, so a fresh name is always chosen. I want a cached URI to keep its own file, so `createFileName` should return `getFilePath(fileUri)` when `isCached(fileUri)`. Uncached URIs still go through the numbering. I could delete the old file first and then allocate a name, but that would still change the path. Reusing the path is simpler.

Reusing the path only works if the writer is allowed to replace an existing file. The service builds its download intent with OVERWRITE hardcoded to false, so that needs to pass `reDownload`. The test should show that the file was really rewritten and not merely kept. So I'll write "stale" bytes into the first file, send the overwrite download, and then assert that the fetch count is 2, the path is unchanged, the bytes equal AUDIO and the status is DOWNLOADED. The test then throws IOException, and the `assertNotEquals` import goes.